The sleep report sync and support ticket badge instrumented tests leave an Amplify session signed in after each test. Whatever test runs next can start from a signed-in state it did not set up. Each test should finish signed out so that tests stay independent and order-insensitive.

SleepReportSyncTest only starts LocalCloud once in a companion @BeforeClass. It imports the signedIn, pairedCamera and app helpers, which probably sign a user in through Amplify. Nothing undoes that between test methods or when the class ends, so session state carries over into later tests and classes. SupportTicketBadgeTest has the same shape and the same gap.

I'll add a per-test @After in both classes that calls AmplifyClient.signOut(false) inside runBlocking, because signOut appears to be suspending and JUnit teardown is synchronous. I'm using @After rather than an @AfterClass because the leak matters between individual methods, not just between classes. I'm passing false, which presumably means a local rather than global sign-out. The teardown should not fail when a test never signed in, and that still needs checking in AmplifyClient. To verify, run the classes in varying order and confirm that a test expecting a signed-out start still passes.